A /bible?ref= link (for example one pointing at John 3) switches the app to the Growth tab, but then leaves the reader on the growth home instead of the linked passage. The link should open that book and chapter directly so shared scripture references actually land where they point.

Right now the BiblePassage branch in AuthNavGraph selects the Growth tab and navigates to its route. It uses launchSingleTop and restoreState, and it never tries to pop to an existing entry first. The comment there says it outright: the passage itself is not opened. The reference in screen.reference is simply dropped, because nothing carries it into the growth tab's content, and MainNavigation has no way to learn it.

I'll hand the reference over through the growth entry's savedStateHandle. Right after navigate, I set a BIBLE_REFERENCE key on navController.currentBackStackEntry, which is the growth tab's entry. On the other side, MainNavigation reads that handle from LocalViewModelStoreOwner when the owner is a NavBackStackEntry. It only resolves the reference once the books have loaded, then clears the key so the passage doesn't reopen later, and sets the selected book and chapter. Two cases need care. If Growth is already on top, launchSingleTop keeps the existing entry and the key still lands on it. A reference that can't be resolved should simply do nothing.

This approach keeps route arguments out of it. A test should launch MainActivity with a link to John 3 and wait for that chapter's verse text to appear.